From My Career Stories, tapping the add (or edit) entry on a story does nothing useful: there is no route that opens the story editor, so users cannot write or change a career story. Also, code that asks the router for the message service gets nothing back, so chat messages sent from outside the chat screen are never delivered. Both flows should work end to end.

RouteTable maps path strings to activity classes, and MyCareerStoriesActivity, FirstDateIdeaActivity and the help center screens are all registered under "/tabAppCenter/...". EditStoryActivity has no entry at all. The stories list probably navigates to "/tabAppCenter/edit_my_career_stories" when the empty-add row is tapped, and with no entry for that path the editor never opens. The fix is to import EditStoryActivity and map it to that path, following the pattern the table already uses. Separately, the init code registers ARouter's generated Root and Providers classes by name through the reflective `register` method and then calls `afterInit`. Nothing registers an implementation of MessageService, so a lookup by that interface comes back empty.

I am adding a hand-written provider group, MessageProviders, that indexes MessageServiceImpl under "/message/service". I register it by class name with the same `register.invoke` call. It must run before `afterInit`, so that interceptors and services resolve against a complete index. Otherwise I would have to change how generated providers are found.

A Robolectric test should open MyCareerStoriesActivity, tap the empty-add row, and catch the started EditStoryActivity intent. It should then fill in the job title and story, pick start and end years, save, and check the stored jobStartDate and jobEndDate.